When I close the gameplay config screen and go back to the title menu, the static shader effect on the menu stays switched on. It should be turned off on the way back, so the title screen shows the correct background instead of leftover static.

When the screen closes, m_7861_ checks whether the next screen is a TitleScreen or null. If it is, it sets musicSwitch to 2 and switches on the menu_progression_one post shader, but only when the progression or CUSTOM_BG conditions hold and it is not 3 AM. Nothing in that path touches menu_static.json. So if the static shader was active when this screen opened, it stays active over the title screen. That shader is probably turned on elsewhere, for glitch or transition effects.

The fix is to explicitly set menu_static to false in that branch, ahead of the progression check. The disable has to run no matter which background ends up enabled. I'm using the same ShaderManager.getShader plus Objects.requireNonNull pattern that the surrounding code already uses, so a missing shader fails loudly instead of silently. Other config screens that return to the title screen probably have the same gap and still need a look. A test should confirm that after closing into the title screen, menu_static is off in both the progression-shader case and the 3 AM case.